The Javadoc on the deployment path-mapping lookups is heavier than the rest of the code around it. Its @param and @return blocks mostly restate what the parameter and method names already say. Trim these comments down to short summaries so the class reads more easily. Behaviour must not change.

Today, PublishConfig.getNearestMappingForWeb carries a multi-line Javadoc. It has a one-sentence summary plus @param entries for exactOnly, withLocalPathOnly and ignoreCase. Each entry just spells out the boolean's name: "only a mapping whose web path is webPath itself", "skip the mappings that name no local directory", "compare the web paths ignoring case". The names already say this, so the entries add length without adding much.

I could drop the comment entirely. I keep the summary, collapsed onto one line, because "the mapping with the longest web path that holds webPath" is not obvious from the method name. The parameters are described only by their names from now on.

DeploymentPathMapping.getPathRemainderForWeb gets the same treatment. I remove its @return block, since the name and @Nullable convey the meaning. I accept losing its small "js/a.js" example; the method just delegates to getRemainder.

Only comments change, so there is nothing new to test. The project only needs to compile and keep its existing tests passing.